Setting the binding keys on a get_bindingDetail request as a whole list gives different XML from adding the same keys one at a time. Keys with surrounding whitespace, for example, go out as given through the list setter, though each is checked. Later edits to the caller's list also leak into the request. Both paths should produce identical normalized requests, so callers can use either.

In Get_bindingDetail, setBindingKeyArrayList walks the caller's list and validates each item. Along the way it works out a normalized form of the key, for instance lowercasing a known value and probably trimming it, since addBindingKey sends a trimmed key. That normalized item is then dropped, and the method stores the caller's list object itself. So the request serializes the raw strings, and any later change the caller makes to that list shows through the request. I will build a fresh StringArrayList during the loop, add each normalized item to it, and store that list at the end. This fixes both problems at once and is simpler than rewriting the caller's list in place, which would surprise the caller. The existing promise still holds: an invalid item throws before the field is assigned, so a failed call leaves the previous list in place.

One edge case: a null argument now stores an empty list rather than null. I still need to check that toXML and the getter treat an empty list the same way they treated null. The test adds a key through addBindingKey on one request and sets a list holding the same key padded with spaces on another. It then asserts that both give equal toXML output.